The booster module's view-binding classes, such as the secret reward binding, still inflate and look up views through a custom resource holder class and a helper from app.support2. We want them to use the module's standard generated R class and the AndroidX view-binding lookup instead, so the bindings depend on standard Android tooling rather than an in-house support layer.

Today BstSecretRewardBinding inflates BoosterResources.layout.bst_secret_reward into the parent without attaching, then adds the root only if attachToParent is true. In bind it looks up BoosterResources.id.left and then BoosterResources.id.right through ViewFinder.findView(id, rootView). It casts each result to SecretRewardItem and breaks out of the missingId block on the first null. The need is not a bug. These resources and the finder should come from com.zenvitec.booster.R and androidx.viewbinding.ViewBindings. I'll keep the whole shape as it is: the detached inflate, the attach check, the lookup order of left and then right, and the labeled break. I'm only swapping the resource references and the lookup call.

The argument order differs. findChildViewById takes the root first and the id second, the reverse of findView, so each call has to be flipped and not just renamed. I'm assuming the R ids match the old BoosterResources names, and that probably needs confirming against the layout XML. The toast, stamp campaign, ribbon banner, stamp item and secret reward item bindings get the same edit, and any other users of BoosterResources or ViewFinder still need a look. A test should inflate the layout and check that bind returns both items. It should also remove left, or both views, and check that the error still names left first.